Showing a collection agent's payee card or bank number crashes when the stored value has fewer than four characters, and the empty default is one such value. The masked display should render for any length instead of throwing, because incomplete payee records otherwise break the screen.

Both `payeeCardStr` and `bankNoStr` build the mask with `subSequence(0, 4)` and `subSequence(length - 4, length)`. When the string is shorter than four characters, both ranges fall out of bounds, so the getter throws. The KDoc on `bankNoStr` even records this as current behaviour, and the empty default triggers it. A guard that returns an empty string or the raw value for short input would work too. I prefer Kotlin's `take(4)` and `takeLast(4)`, because they clamp to the available length, keep the one-line form, and leave output for normal-length numbers unchanged ("6222000011112222" still gives "6222****2222").

Edge cases: an empty value now yields just "****". A value of one to four characters appears whole on both sides, for example "123" becomes "123****123". Values of five to seven characters repeat their middle characters across the two halves. I accept this for display and update the KDoc to match, since it currently says short input throws. A test should cover the empty default, a value under four characters, exactly four, and a full-length card, for both properties.